The file cache still imports the logger from an old package, and its getters for photos and for a page's simple files hand back read-only lists. The new clean screens and presenters need to edit these returned copies, for example to group photos by day or drop deleted items. The cache should return lists callers can modify and use the logger's current package.

FileCache already builds a fresh ArrayList under the lock in getPhotosData and getSimpleFiles, so callers get their own copy. The declared return type is still List, though, so Kotlin callers can't add to it, remove from it or sort it without copying it again. The new models, such as PhotoGroup with its MutableList<PhotoItem> photos and CleanFileItem with MutableList subItems, expect mutable lists. Widening the return type to MutableList costs nothing because the object is already an ArrayList. It also keeps the cache's own lists private, since we still hand out a copy rather than the backing collection. Java callers won't notice a difference.

The logger has moved, and the new DeletePresenter imports app.common.Logger. This file has to follow, or it won't compile once the old package is gone. In clear, infoPhotos.list is set to ArrayList() without the explicit type argument, and inference fills it in. I still need to check other callers for code that assigns the result to a List and then casts it. A test should confirm that changing a returned list leaves the cache untouched, and that after clear the photo info has an empty list, count 0, length 0 and desLength "".